The generated API library has moved its classes out of the `api` sub-package, so imports like `com.TorreNix.generatedAPI.api.user.*` no longer resolve. The data-management view model no longer compiles. Its method names are also a problem. Names such as `visitorLogin2`, `uploadUserInfo`, `clearUser`, `getClearData` and `getUserInfoData` describe backend calls rather than what the screen does, which is delete the user's data. The view model should compile against the new package layout. Its public methods should read as the steps of the deletion flow, with result getters named consistently with the other view models. Behaviour should stay the same.

Today `DataManageViewModel` imports `ClearUserInfo`, `SendUserInfo` and `VisitorLoginRequest` from `generatedAPI.api.user`. With the library's packages flattened, these now live under `generatedAPI.user`.

Each of `getClearData` and `getUserInfoData` lazily creates a `MutableLiveData` field. `uploadUserInfo` and `clearUser` write their response into those fields only if they are non-null, so a result is dropped when nobody asked for the getter first. `visitorLogin2` is different: it sends its outcome to the LiveData keyed by `VisitorLoginRequest.class` through `getLiveData`, not to a field.

The names hide the purpose. Judging by the types involved, the screen probably runs a three-step deletion:
- a visitor login to start,
- sending the user's content as a request,
- clearing the user to confirm.

I'll name the actions `startDelete`, `submitRequest` and `confirmDelete`. The getters become `getPrepareResult` and `getSubmitResult`, matching the `...Result` convention I'm applying in `FeedbackViewModel`, `ChangeEmailViewModel` and `PersonalInfoViewModel`. The `get...Result` names are the ones that follow the naming convention, though what each returns hasn't changed: `getPrepareResult` still hands back the `ClearUserInfo` data, not the visitor-login result.

The newer `ReceiptActivityViewModel` returns a fresh LiveData per call for create, save and recognize, and I could move this class to that style. That would change the observe-then-call contract that existing callers rely on, so I'm keeping this a pure rename. Bodies, listeners and the null checks stay exactly as they are.

The inline comments name the getter a caller must have invoked first, so they have to follow the rename, or they would point at methods that no longer exist. The method Javadoc on `submitRequest` stays as it is: it still posts no loading state.

Beyond this class:
- Every import of the old `api.*` packages across the viewmodel package needs the same fix, including `api.enums.SupportLevel`.
- Each activity or fragment calling the old method names needs updating. I still need to search for those call sites, since the compiler will only flag the ones in this module.

A test should pin down three things:
- Repeated calls to `getSubmitResult` and `getPrepareResult` return the same instance.
- A response delivered after the getter was called reaches it.
- `startDelete` still publishes to the LiveData keyed by `VisitorLoginRequest.class`.